The SVGA parse callback is hard to read and maintain. Its three methods are called `a()`, `b()` and `a(videoItem)`, so every implementation has to guess which one is the error path and which delivers the parsed entity. The overloaded `a` makes this worse. Callers also refer to the callback type under different names, such as `c`, `c_2` and `ParseCompletion`. Every implementer should use one interface, `SVGAParser.ParseCompletion`, with the methods `onCacheExist()`, `onError()` and `onComplete(videoItem)`. Behaviour must stay exactly as it is.

In this delegate I build four anonymous `SVGAParser.ParseCompletion` objects: for the loading, card, hand and alert-light animations. In the first three, the no-arg `a()` does nothing, `b()` forwards to `mCallback?.onError()`, and `a(videoItem)` checks the view's context and then posts to `mUIHandler` to set the drawable or read the frame count. The alert-light callback ignores all three. Telling `a()` from `a(videoItem)` only by their parameters is error-prone, and nothing in `b()` says it is the failure path. Elsewhere in the project, comments already have to explain things like "closed in both the a(SVGAVideoEntity) and b() callbacks".

I want to rename the methods on the interface itself rather than put an adapter with readable names on top of it. An adapter would leave two sets of names alive and add a layer of indirection to every parse. A rename is mechanical, and the compiler enforces it. Kotlin `override` and Java `@Override` both fail to build if a method is missed. I will keep the parser's own entry points (`mLoadingParser.a(...)`, `mCardParser.a(URL(...), ...)`) as they are. Only the callback contract changes.

The rename has to land everywhere at once. That includes the fragments, layouts, caches and splash holders that implement the callback under `c` or `c_2`. Those move to `ParseCompletion`, and any comments naming the old methods need updating. I still need to search for further implementers so the build does not break. A test should confirm that behaviour is unchanged: a parse failure still reaches `mCallback?.onError()` for loading, card and hand, a success still posts the drawable through `mUIHandler`, and the alert-light callbacks stay no-ops.